The "me" fragment still writes out the binding class by its full package path. It does this both in the field declaration and in the inflate call, even though an import for the class already sits at the top of the file. This is redundant noise. The fragment should refer to the binding by its simple name, with no change in behaviour, so the code reads consistently.

In HlszMeFragment, the binding field is typed as com.ixrodor.hlszhan.databinding.HlszFragmentMeBinding. onCreateView calls inflate on that same fully qualified name, passing inflater, container and false, and returns binding.root. The file already imports com.ixrodor.hlszhan.databinding.HlszFragmentMeBinding, so the long form adds nothing. It only clutters the declaration and the inflate line. I'll use the short name HlszFragmentMeBinding in both places.

Nothing about behaviour changes: the field is still lateinit, inflation is still not attached to the container, and the root view is still returned. The one thing to confirm is that no other class named HlszFragmentMeBinding is imported or declared in this file, because a clash would make the short name mean something else. Other files are part of the same cleanup and probably want the same treatment, but each needs its own check for a matching import. No new test is needed. A build plus opening the "me" screen is enough to confirm it still inflates and the collect entry still opens.